Reading JSON files bundled in the app's assets is handled inside AppUtils, a general utility class mostly concerned with screens, views and server paths. Asset reading should live with other asset-related helpers. Callers like CustomSizeFragment should keep loading "custom.json" exactly as before.

Right now AppUtils.loadAssetJson(name, context) opens the named asset, copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Any exception prints a stack trace and yields null. It sits between the server-root getters and the screen/view helpers, where it does not belong. CustomSizeFragment calls it for "custom.json" and passes the result to JsonParser.fromJson to build a CustomSize. I'm moving callers to AssetUtils.readAsset(context, name). Note the argument order is reversed, so every call site needs it swapped, not just renamed. After that I delete loadAssetJson and the ByteArrayOutputStream import. InputStream may still be used elsewhere in AppUtils, so I'll check before touching that import.

I still need to search the project for any other callers of loadAssetJson. I also need to confirm that readAsset still decodes UTF-8 and still returns null on a missing asset, because the fragment parses the result directly. A test should read a known asset and match its full text, including non-ASCII characters. It should also pin down what happens when the asset does not exist.